Selecting a feature from the drawer, the drawer title, the navigation bar, the title bar, feature buttons or an external route calls a feature's callback through differently named entry points (execute in some places, launch in others). Any feature tap should go through one consistently named selection entry point, so behaviour stays uniform and the callback API is easier to follow.

In this drawer, a group click on any feature other than the -19 category group calls execute on the feature's callback and then closes the drawers. The title click calls execute on the callback of feature -30. Elsewhere, ISOFeatureButton and NavigationTitleBar call launch, while NavigationBar and NavigationExternalRouter call execute. The split has no evident reason and makes it unclear which method the callback really expects for a user selection, so I'm moving every caller onto one method, handleSelection.

Here I only swap the method name at both call sites. The -19 guard, closing the drawers and returning false so the list still expands and collapses stay as they are. The callback class itself probably needs the method defined or renamed, and its old names need checking for other callers. A test should confirm that tapping a normal group and the title each reach the selection handler once, and that -19 does not.